The order details screen state is hard to read and maintain. Its derived flags call RequestUi and Order through single-letter members such as e(), f(), d(), h(), c() and i(), so nobody can tell what a flag checks without tracing those members. The row list is also typed as List<Any>, while the reducer that fills it works with the order-details row type. I want the state to use the named request and order properties and to hold a properly typed row list. The flags should keep their current meaning, and the reducer should be able to assign rows without casts.

ProfileOrderDetailsState is a data class that holds several RequestUi fields, the User, the Order and a uiItems list typed as List<Any>. Its body computes flags from these fields through members whose names are unclear: loadOrderRequestUi.e(), f() and d(), h() on the load, cancel and Google Pay requests, and order.f(), c() and i(). The only clue to what each one returns is how it is used. For example, d() is compared with NoInternetException, so it must be the error, and i() is compared with PaymentType.GOOGLE_PAY, so it must be the payment type.

I will replace each call with the named property it stands for. On RequestUi these are isLoading, hasError and error. On Order they are id, canBePaid and paymentType. isLoadOrderFinished ends up reading hasError. Its name suggests something broader, so the places that read it still need a look to confirm that the error meaning is the one they expect. I will keep the doc comments that spell out which requests each loading flag covers. isAnyRequestLoading still looks only at the load and cancel requests. isCancelOrPayLoading still looks at cancel and Google Pay and leaves out the load request. I could add helper extensions for the single-letter names instead, but that only moves the guessing somewhere else.

I will type uiItems as List<ProfileOrderDetailsUiItem>. In the reducer, the local uiItems is currently a nullable List<ProfileOrderDetailsUiItem>?. It becomes non-null and is seeded from state.uiItems, so that copy() accepts it without a cast and without a null fallback. The reducer also moves off its reactOnSuccess lambda and reads the loaded order from the request's data. Other renamed members in the reducer change along with this: orderModel becomes order, from becomes builder, and the receipt and payment-data fields are renamed. The view side probably consumes uiItems as well, and it should accept the narrower type.

A test should run the reducer with a loaded order and assert that the rows come out in order: status first, then recipient and payment, then pay and cancel buttons only where the order allows them. It should also check that the placeholder leaves the loading state. It is worth pinning down that isGooglePayPaymentAvailable is true only when the device supports Google Pay, the order can be paid, and the payment type is GOOGLE_PAY.